In DBDeviceGroupModel, the loop that builds the comma-joined device string names its element aWifiDeviceList. That makes each item look like a whole list and makes the mixed GizWifiDevice/DeviceInfo handling harder to follow. Rename the variable so it reads clearly, with no change in behaviour.

The loop runs over wifiDeviceList. For each element it appends getDid() if the element is a GizWifiDevice, or String.valueOf(macAddress) if it is a DeviceInfo. It appends a comma after every element, even an element of neither type. The code works, but the variable name aWifiDeviceList suggests each item is itself a list, which misleads anyone reading the casts. I'm renaming it to device because the element can be either of two device types. A type-specific name would only fit one branch.

This is a rename scoped to the for-each, so nothing outside the loop references the variable and no other code needs touching. The output must stay the same, including the documented "a,,b" result for an unrecognised element and the trailing-comma trim after the loop. If a test exists, it should pin the mixed case, where a did, some other object, and a mac produce "a,,b", so the rename is confirmed to be behaviour-neutral.